The older-screens Robolectric test keeps its own private copy of the "idle the main looper" and "wait until a condition holds" helpers. When a wait times out it only reports "timed out", so with several waits in one test there is no way to tell which step stalled: the search results, Rome being stored, Rome showing on Home, the undo, or the billing error toast. The test should use the shared test helpers, and every wait should say what it was waiting for. The GeoNames Retrofit used by the insert screen should match the network module's setup, with only the host overridable.

Right now `OlderScreensTest` defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. It also defines a `waitFor(condition)` that loops until the condition holds. Each pass idles the looper and checks the condition. Once 10 seconds have passed it fails through `assertTrue("timed out", ...)`, and otherwise it sleeps 20 ms before trying again. The loop itself is fine, because the network replies come back on other threads and the main looper has to keep being pumped. The failure message is the weak part. The insert test alone has four waits, and the paywall test waits twice for the same toast, and every one of them would fail with the identical text.

There is also a helper object, `DetailsTestSupport`, in the `com.velmebex.details` test package. It probably already carries `idle` and a `waitFor` that takes a description before the condition lambda. I'll import both from there and delete the private copies, so one implementation serves both test classes. I still need to read its `waitFor` to confirm three things: that it idles the main looper on each pass, that its timeout is at least as generous as the local 10 seconds, and that the description ends up in the failure message. If any of those is missing, I'd rather fix the shared helper than keep a second copy here. The alternative is to add a message parameter to the local helper, but that keeps the duplication and lets the two versions drift apart.

Each call then gets a short label: "the results", "Rome added", "Rome on Home", "Rome saved again" and "the billing error". The two billing waits can share a label because they wait for the same toast text, and the step around them already makes clear which one failed. With the local helpers gone, the `Looper` and `assertTrue` imports are no longer used and should go. The plain `idle()` calls in the paywall test will now resolve to the imported `idle`.

The insert test depends on the GeoNames base URL being redirected through the `worldclock.geonames.url` system property. At the moment `GeonamesModule.provideGeonamesRetrofit` builds a Retrofit from scratch with its own Gson converter and client. That repeats configuration the `NetworkModule` probably already has in its own `provideGeonamesRetrofit`. I'll have the module take the `NetworkModule`, start from that Retrofit's `newBuilder()`, and override only `baseUrl`, still reading the property with the module's `baseUrl` as the fallback. `newBuilder()` carries over the converter factories and client, so I must not add the Gson converter a second time. The `inject(ActivityInsert)` call in `AppComponentFactory` changes to pass the `NetworkModule` and stops assembling the client and Gson itself. `activity.gson` is still assigned separately from `network.provideGson()`. Whether that is the same instance the Retrofit uses depends on how `NetworkModule` provides Gson, which I should check.

One edge case: if the network module's Retrofit has interceptors or a base path tied to its own host, the base URL override has to still produce the paths the endpoint expects. That is worth confirming against `GeonamesEndpoint`.

The existing tests pin this down. The Rome search still has to populate `listinsert` through the overridden URL, the row tap has to store Rome with the "Europe/Rome" timezone, and the undo has to restore it. If anything regresses, the failure should name the specific step rather than just "timed out".